DispatchTask is a shared Runnable that switches on a kind code. Alongside the app's own work it still carries three cases that belong to library internals: kind 1 dispatches a content cache entry, kind 9 runs a task under a locked runner, and kind 13 notifies service connections. Nothing in the program constructs DispatchTask with those kinds. They pull in imports and types the app doesn't otherwise need, and they make the dispatcher harder to read and keep compiling. DispatchTask should handle only the app's own kinds. The set-aside logic should be kept verbatim, outside the build, for reference.

DispatchTask.run switches on kind and casts first and second to whatever each case needs. Most cases are app work: updating a card name, scheduler handling in case 10, and streaming output into a sink that is finished exactly once. Three cases stand apart. Case 1 casts to ContentSource and ContentItem and dispatches a CacheEntryAction. Case 9 runs a Runnable and releases a LockedRunner in a finally. Case 13 walks a ServiceBinding's HashSet of ServiceConnection and calls onServiceConnected on each with the same component and binder. These cases are the only reason the file imports ServiceConnection, IBinder, HashSet and the app.content, app.concurrent and app.service types.

My plan is to cut those three cases and their imports out of DispatchTask. I'll copy them unchanged into a separate holder class, DispatchTaskLibraryRoles, with the same kind/first/second shape, and keep it out of the build, as the sibling holders for BackgroundTask and TaskRunner do. I could delete them outright, but keeping a verbatim copy preserves the behaviour for reference. Leaving them in place would keep the dead dependencies compiling. Moving them verbatim also keeps the try/finally in case 9 and the iteration in case 13 exactly as they were.

The risk is a caller that still builds DispatchTask with kind 1, 9 or 13. After the change such a task would match no case, and I expect run to fall through silently rather than fail. So before cutting, I need to search for every construction site and make sure none passes those kinds. Any constructors or factory helpers that only produce those kinds would then be dead too and probably should go. I also need to confirm that the removed imports aren't used by the remaining cases, such as the card, scheduler and sink paths.

A test should run DispatchTask with each remaining kind and check that it behaves as before. That includes case 10's scheduler handling and the sink finishing exactly once whatever the outcome. Beyond that, a clean compile without the removed imports is the main check.